Several fragments, including the one that binds another account, get their context from a helper named `a()`. The name says nothing, so readers must go check what it returns and whether it can be null. The same calls are spread across the account-binding, alarm-guide, media and monitor screens. Those fragments should get their context through the standard fragment API so the code reads plainly and matches other fragments. Nothing the user sees should change: dialogs, the country-code popup, region loading, password checks and intents should behave as they do now.

In `BindOtherAccountFragment`, every place that needs a context calls `a()`. That covers the confirm dialog for a bad phone number or password, the `LinearLayoutManager` for the country list, the inflater and `PhoneCodePopupBuilder` for the country popup, the `AlarmVoicePresenter` adapter, `QuariMexCache.getInstance` in `loadRegions`, and `AccountValidator.checkPassword`. What `a()` does is unclear from its name. From how it is used it probably hands back the fragment's host context. Other fragments do the same thing, for example `DevAlarmSetGuideFragment`, `MediaFragment` and `MonitorFragment`, so this is a cleanup across files and not a local fix.

I will call `getContext()` directly at each of those sites. I could rename `a()` to something clearer, but that would keep a private wrapper around a framework method that every Android reader already knows. I could use `requireContext()`, but that throws when the fragment is detached. `MonitorFragment` already checks `a() != null`, which suggests callers expect a null result in some lifecycle states, and `getContext()` keeps that nullable contract. Some nearby code already uses `getActivity()`, such as `PreferenceHelper.getInstance(getActivity())` and the `ItemAdapter` in `MediaFragment`. I will leave those calls alone so this change does only one thing.

The edge cases are async callbacks that can arrive after the fragment is detached. Region info comes back through `onRegionsLoaded`, and the alarm-info and config results in the monitor screen also arrive this way. If `getContext()` returns null there, passing it into a dialog, inflater or `QuariMexCache.getInstance` could fail. Whether `a()` guarded against that, and whether `getContext()` behaves exactly like it in those states, still needs a look before I assume the two are the same. If they are not, those call sites need their own null checks. I also need to check whether any caller of `a()` is left, and whether the helper can be deleted once they are all converted.

A test should confirm that behaviour is unchanged on the main paths. With a phone rule active and a numeric user name, the inline-error check should still show the confirm dialog and make `countryLayout` visible. The country popup should still build with the supplied data. A failed `checkPassword` should still return false without calling `showError`. Calling these paths while the fragment is detached should be checked separately.